Listeners on Firestore write tasks are attached through cryptic single-letter methods such as `l`, `i` and `f`, so nobody reading the messaging code can tell which callback fires on success, on failure or on completion. Send, auto-reply and chat-creation paths should attach their handlers through the named Task listener methods, so the intent is readable and easier to check when chat delivery misbehaves.

Right now `MessengerFragment` writes a message with `lastMessageDoc.d(msg)` and then chains `.l(...)` with `MessageSendCallback` or `MessageSendCallback2`, followed by `.i(...)` with `Throwable::printStackTrace` or `MessengerFailureListener`. The chat-creation call `peerUserDoc.a("chats").m(roomId).b()` attaches `ChatCreateListener` through `.f(...)`. Reading the callbacks' roles, `l` is probably the success hook, `i` the failure hook and `f` the completion hook. I plan to use the named Task methods `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, so each listener is registered explicitly by its role and no opaque alias stays in between.

I'm leaving the `a`, `m`, `b`, `d` and `l` calls on the Firestore references alone. Renaming those is a larger, separate job, and what matters here is making the listener semantics unambiguous. The same pattern exists in `ActionClickListener`, where `ChatCreateCallback`, `ShareChatMessageCallback` and `ShareChatFailureListener` get attached, and in `ChatAdapter`'s seen-flag update, so those move together with this file. Other call sites may still use the short forms and need a search. Each callback class has to implement the matching listener interface: OnSuccessListener, OnFailureListener, or OnCompleteListener for the chat-create ones. A test should check that a successful write runs the send callback, and that a failed write reaches the failure listener.